MainStateUpdater still imports an unclear `zb.q_2` type and returns `q_2.a` as its Function1 result, although it implements `kotlin.jvm.functions.Function1`. It should return Kotlin's standard Unit like the rest of the app, so callers and readers see a conventional, recognizable contract.

Today `MainStateUpdater` implements `kotlin.jvm.functions.Function1`, and every branch ends by returning `q_2.a` from the `zb.q_2` import. The method doc also describes the result that way. Nobody reading or calling it can easily tell that this value is meant as "no result". The same pattern is being cleaned up across related classes such as `ServiceActionCommand`, `MainCommand` and the WebView pause and resume actions. Those move to `kotlin.Unit` and `Unit.INSTANCE`, so this updater should match.

I swap the import for `kotlin.Unit`, return `Unit.INSTANCE` at the single exit point, and fix the comment. The branch behavior stays as it is: kinds 0–6 still write state and render, while 7, 8 and default only set input text. Only the returned object changes. I still need to check whether any caller compares the result against `q_2.a` by identity. A test should assert that every kind returns `Unit.INSTANCE`.